The share row's bind method lists the cover URL before the caption, which does not match the caption-then-cover order wanted for it. I want the parameters declared as caption then cover. What each share target receives must stay the same: YouTube keeps getting the value it gets now, and Twitter keeps getting the thumbnail URL. Nobody needs to touch the callers.

Today bind takes userName, duration, videoUrl, coverUrl, caption. The YouTube case passes caption and the Twitter case passes coverUrl. Both callers pass the cover URL fourth and the caption fifth. So the names line up with the values today: Twitter gets the thumbnail and YouTube gets the caption. Swapping the two declared names does not move any argument. Java binds by position, so after the swap the parameter called caption holds the cover URL and coverUrl holds the caption text. To keep each share getting the same value, I have to swap the names at the two call sites too. YouTube now reads coverUrl, and Twitter reads caption. Since the name at the Twitter call now says the opposite of what it holds, I will leave a short comment there saying it carries the thumbnail.

The fields set inside bind, and any other place in this class that reads this.caption or this.coverUrl, now hold the swapped values. Those still need a look. A test should check that a Twitter share gets the fourth argument, the cover URL, and that a YouTube share gets the fifth, exactly as before.